Rows in the monster habitat list (and in other RecyclerView lists across the app) do not lay out as designed: the width, height and margins set on each row layout's root are ignored. Rows should size and space themselves the way their layout files specify.

In MonsterHabitatAdapter, createHolder builds each row with View.inflate(parent.getContext(), R.layout.list_item_habitat_monster, null). Because no parent is passed, the inflater has no ViewGroup from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the row's root are therefore dropped, and RecyclerView falls back to its default params, probably wrap_content. Rows then shrink to their content instead of matching the list width. Other adapters, including QuestAdapter, ComponentSubAdapter and BladeTreeController, use the same pattern and have the same problem, so I am fixing all of them together.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets it generate the params. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. A check should confirm that a habitat row's itemView carries the layout's root width and margins.